The FotaConnection accessors have misleading names. isReady and setConnected actually read and set whether the agent earbud is the right one. openInputStream and openResponseStream just return the partner's and the agent's firmware streams. Readers of FotaStep and the managers misread this role-dependent logic, so the names should say what they mean.

In LeaFotaManager, isReady returns agentConnected, and setConnected stores the flag and logs "notifyAgentIsRight". openInputStream hands back partnerStream and openResponseStream hands back agentStream. Nothing is opened or readied. The names hide the fact that FotaStep picks which stream it labels right and which left based on the agent side. The field name agentConnected repeats the confusion, but renaming it is optional. The method names on the interface are what callers see.

I'll rename the four interface methods to isAgentRight, setAgentIsRight, getPartnerInputStream and getAgentInputStream, and update each override. Behaviour stays identical. Because this is an interface change, the other implementers (RelayFotaManager and FotaManager) and the callers (FotaStep and GetEraseStatusStage) must change in step, or the build breaks. Any other implementer or caller still needs a check. Comments that cite setConnected, such as the one in waitForRhoDone, should name the new method. There is nothing new to test. The code only has to compile, and the existing firmware-update tests should pass unchanged.